Several screens, including the audio preview, reach ordinary string-to-number parsing and view-binding child lookups through small project-local helper classes that spread across many packages. These helpers duplicate what the Kotlin standard library and the AndroidX view-binding library already provide. Having two sources for the same behaviour makes the code harder to trust and to maintain. The screens should use the library functions directly, so metadata parsing and binding creation follow the well-known library behaviour. The project's own copies of these helpers should no longer be needed. What users see must not change.

The audio preview activity depends on two local helpers. One is `NumberParser`, from the `text` package, which parses the duration, bitrate and sample-rate metadata strings into `Long` and the channel count into `Integer`. The other is `ViewFinder`, from the `views` package, which `createBinding` calls for every child view it checks. Each lookup is nested inside the previous one. The variable `i` always holds the ID being looked up, so a failed lookup can report which view is missing. Neither helper adds anything visible here. By name and use, they are thin wrappers over `toLongOrNull`/`toIntOrNull` and `ViewBindings.findChildViewById`.

The same pattern exists in other files. One adapter routes through local `Intrinsics` and `ListUtils2.getOrNull`. Another activity uses its own `ViewFinder.findView` and `NumberParser`. A third uses `LazyValue` and `Action`. I want every caller on the real libraries, so there is one implementation to reason about and the local copies can eventually go away. This file is one piece of that sweep.

I call `kotlin.text.StringsKt` and `androidx.viewbinding.ViewBindings` by fully qualified name rather than importing them. Other files in the project have classes with similar short names, such as a local `viewbinding.ViewBindings`. Spelling out the package removes any doubt about which class is meant and keeps the edit mechanical. I keep the existing null guards (`dur != null`, `br != null` and so on) as they are. The library parsers do not accept a null receiver from Java anyway, so the guards are still needed. The argument order for the lookup stays (root view, id), which matches `findChildViewById`. The casts to the concrete widget types stay unchanged.

On edge cases, `toLongOrNull` returns null for empty, non-numeric or out-of-range input. In that case the duration still falls back to `0L`, which `formatTime` shows as "00:00", and bitrate, sample rate and channels stay null. I still need to check that the old `NumberParser` did not trim whitespace or accept other formats that the library rejects. The library does not trim, but it does accept a leading sign. If the old parser was more lenient, some retriever values could now come out as null. For view lookups, `findChildViewById` returns null when the ID is absent, so the nested null checks and the missing-ID reporting work the same as before. I should confirm that `ViewFinder` searched the same descendant scope and did not also look at the root itself.

Once nothing references `text.NumberParser` and `views.ViewFinder`, I remove their imports here. Whether the classes themselves can be deleted depends on a project-wide search, which I still need to run. The other activities and adapters need the same replacements. Where a file's types change, such as moving from a local binding base class or `LazyValue` to `ViewBinding` or `kotlin.Lazy`, the field declarations have to change with them. The build also needs the Kotlin stdlib and the viewbinding artifact on the classpath, which is probably already the case.

A test should check metadata parsing for null, "", "abc", a normal value like "12345", and a value too large for a long. The expected results are 0 duration and null for the other fields in the failure cases. It should also inflate the layout and check that `createBinding` succeeds when every view is present. When a view is missing, the failure should name that view's ID.